The settings screens build their option lists for the compact player through a project helper, ListFactory3, with toImmutableCollection and ofItems. These lists cover the progress style choices, the playback speed choices and the thumbnail style choices. Other settings code does the same thing. The helper only duplicates what the kotlinx immutable collections library already offers, so every screen depends on a local wrapper instead of the standard API. I want these screens to build their persistent lists straight from the library, with the same contents and order. The settings should look and behave exactly as they do now.

In this settings content, three option lists come from ListFactory3. The first is the progress style options. They are collected into an ArrayList inside a replace group and turned into a PersistentList through toImmutableCollection. The second is the playback speed options. They are built from PlaybackSpeed values with labels from resources, and the result goes into the composer's remembered slot via updateRememberedValue. The third is the thumbnail style options. ofItems builds them from a fixed array in the order DEFAULT, FULL, HIDDEN, and they are rebuilt on every pass that executes. The helper is a thin layer over kotlinx.collections.immutable. Its two entry points map one to one onto toPersistentList and persistentListOf in ExtensionsKt.

I'm calling ExtensionsKt directly rather than keeping ListFactory3 and changing its internals. The goal is to stop routing through the wrapper. Keeping it would still leave every call site coupled to an extra indirection. I also considered building a plain List and letting callers wrap it. I rejected that because the declared types stay PersistentList. SelectorField and the remembered slots probably rely on the stable, immutable type for Compose skipping. So the replacement must still return a PersistentList, and both library functions do. persistentListOf takes the same array argument, so element order is kept. That matters for the thumbnail order and for any index-based selection.

There are a few edge cases. The progress list is filtered inside a loop and could in principle be empty. toPersistentList handles an empty collection without trouble. The remembered playback speed list is only recomputed when the slot is empty or its key changed. That caching logic stays the same, and only the value that gets stored changes. Equality between persistent lists is structural, so composer.changed checks behave as before. The onChange handler reuse, which the surrounding comment explains, does not depend on list identity here.

The same substitution has to happen everywhere ListFactory3 is used. That includes the sort options content, the now-playing top bar content, the search section builders and the password-visibility settings item builder. Each file needs the ExtensionsKt import. Once no callers remain, ListFactory3 can probably be deleted, but I still need to search the project for other uses first. A test should check that the progress style, playback speed and thumbnail style option lists keep their exact labels, values and order. It should also confirm that the remembered speed list is not rebuilt across recompositions when nothing changed.